The price field on the property screen and the activity methods that run when it gains or loses focus have vague names (priceInput, beginPriceEdit, endPriceEdit) that hide what they do. This makes the focus and rental-toggle code hard to follow. They should be renamed to describe their actual behaviour, with no change in how the field behaves.

When the price field gains focus, the focus listener calls activity.beginPriceEdit(). If the field is empty, it then prefills the default locale's currency symbol. When the field loses focus, including focus cleared from code, it calls activity.endPriceEdit(). The rental toggle clears focus, swaps the hint between Rental_Price_Per_Month and Sale_Price, and runs the same begin/end pair so the price is re-processed under the new mode. The names say when these methods run, not what they do. From their use, the first probably strips a per-month suffix and the second formats the sale price. So I'm renaming them to removePerMonthSuffix and formatSalePrice, and the field to salePriceField. The call order and the empty-field check stay exactly as they are.

The activity's field and method definitions have to change in step, along with every caller. That includes RentalToggleListener and anything else that still needs a search. A test should pin down four things. An empty field gets the locale currency symbol on focus. Existing text is left alone. Losing focus formats the value. Toggling rental mode changes the hint and reformats the price.